The workout scheduler interface is hard to read and review. Its default methods use names like `str`, `str2`, `list2`, `z`, `b` and `i2`, and they call `Calendar` with bare numbers such as 11, 12 and 13. Several locals are assigned and never used, and one import serves only one of them. This makes the rest-slot search and the palming logic easy to misread. I want the file to state its intent through clear names and named constants, with dead locals gone. Reminders, the nearest-slot search and training picking must behave exactly as they do now.

Today `buildReminders` walks `getSchedules()` and sets each slot's start hour on a `Calendar`, with minutes and seconds zeroed. It does this through `calendar.set(11, …)`, `set(12, 0)` and `set(13, 0)`, so the Javadoc has to explain that those numbers mean HOUR_OF_DAY, MINUTE and SECOND. `generateWorkoutTrainings` reads the current hour with `calendar.get(11)`. It looks up the slot key and, if the key is "rest" and searching is allowed, tries offsets 1 through 12. For each offset it checks the later hour first and then the earlier one, wrapping round midnight, and stops at the first key that is not "rest" and has trainings. If nothing qualifies, it falls back to `TrainingKeys.DEFAULT_CATEGORY_WEIGHTS`. With the palming flag on, it seeds a used-key set with both palming keys and excludes every pick from later categories.

The logic is sound, but the names hide it. `z` means "search past a rest slot" and `b` is the palming-unglue remote flag. `str`, `str2` and `str3` are the nearest key, the current slot key and a candidate key. `list2` holds the category weights, and `strArr` holds the palming keys. I'll rename these to `searchPastRest`, `palmingUnglueEnabled`, `nearestKey`, `slotKey`, `candidateKey`, `categoryWeights`, `palmingKeys`, `offset` and `hour`. I'll use `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND` in place of the literals, which makes the Javadoc sentence about field numbers unneeded. The abstract method parameters also get meaningful names (`hour`, `key`). Java parameter names are not part of the signature, so implementers need no change.

Four locals are dead: `app` from `EyeCarePlusApplication.instance`, `userSession` from `UserSession.instance`, `flashingKeys` from `FlashingTrainings.KEYS`, and `appPreferences` from `AppPreferences.instance`. Nothing reads them, so I'll drop them along with the now-unused `EyeCarePlusApplication` import. The only possible side effect of such a read is class initialization. `UserSession`, `AppPreferences.INSTANCE` and `FlashingTrainings.KEYS` are still touched elsewhere in the method. The application class is almost certainly loaded long before this runs, but it is worth a quick look that nothing relies on that read.

`getTrainingsFor` is declared to return `ArrayList`, so the casts to `List` and `Collection` at its call sites add nothing, and I'll remove them. I'll keep the raw-typed `(List<CategoryWeight>)` casts in the for-each loops. Tightening the interface's raw `ArrayList` and `List` return types to generics would be cleaner. However, it touches every implementation and is a separate decision, so this pass stays limited to names, constants and dead code, and no other file has to change.

The edge cases I must not disturb are the midnight wrap, the bounds and the null handling. At 23:00 with offset 1, the candidates are 0 then 22. At offset 12, both candidates are the same hour. The loop runs while `offset < 13`. The `nearestKey == null` fallback and the null check on the `getTrainingsFor` result stay as they are. So does the rule that `palmingUnglueEnabled` alone turns on the search past rest slots even when the user is signed out or train-anytime is off.

A test should pin behavior rather than names. With a stubbed scheduler, `buildReminders` should produce today's date at each slot's hour with zero minutes and seconds. A rest slot at 23:00 should resolve to hour 0's key before hour 22's. A schedule with no qualifying slot within 12 hours should fall back to the default weights. The search should happen when the palming flag alone is on, and not when everything is off. With palming enabled, no picked training should repeat a palming key or another pick. Running these before and after the rename confirms that only readability changed.